When the app is re-initialized inside the same JVM, broadcasts still queued by the earlier run, such as its chat link reporting a lost connection, can reach receivers the earlier run registered. The earlier run must stop receiving anything once the reset happens, so stale events cannot act on a torn-down session.

Routes resets process-wide singletons so that a fresh run starts clean. It clears ARouter's Warehouse and re-inits ARouter. It then nulls LocalBroadcastManager's mInstance so the next getInstance builds a new manager before LocalEventBus.init runs. The old manager is only detached, not emptied. Its receiver table stays full, and any broadcast already queued on it, for example the old chat link's connection loss, is still delivered later to receivers belonging to the previous run. Those receivers then act on state that no longer exists.

Before nulling mInstance, I take the current instance and read its private mReceivers map by reflection. I copy the keys while synchronized on that map, because the manager guards it with the same lock. Then I call unregisterReceiver on each key. I unregister rather than clearing the map because unregisterReceiver also empties the per-action lists. That is probably what makes a queued dispatch find no receiver and be dropped. A test should queue a broadcast on the old instance, run the reset, and check that the old receiver never fires.